During fingerprint registration, one non-matching touch deletes the key that was just generated. The sensor keeps listening and the user can touch again, but a correct second touch then registers against a key that no longer exists, so a later authentication fails. A non-matching finger during registration should leave the key in place so the user can simply retry.

Right now onAuthenticationFailed in FingerprintCallback does two things. It switches the dialog to the fail message and color and schedules a return to the normal screen after 500 ms. Then, when opMode is "reg", it calls FingerprintKeyStore.deleteKey on FingerManager.getKeyStoreKeyName() and sends "399" if that throws. The method's own comment already says a non-matching finger is not final and no result code is sent. Deleting the key contradicts that, because the attempt is still alive and the next matching touch has nothing to bind to.

I'll remove the reg-mode deletion block and the header comment that advertises it. I'll extend the inline comment to say the key stays for the next touch and that onAuthenticationError cleans it up when the attempt ends. I still need to confirm that onAuthenticationError really deletes the key in reg mode, so that an abandoned or locked-out registration does not leave a stray key behind. I'm not adding a retry counter, because the sensor's own lockout already ends the attempt through the error path.

The test should run fingerprintReg, make a failing touch and check that it gives no result. It should then make a successful touch, take its authToken, and show that a following fingerprintAuth returns the same token.